The at-home ingredient autocomplete crashes when it is used without any listeners attached. Committing the typed input, for example with the keyboard's Done action or by picking a suggestion, fails because the input-change callback is always invoked. Removing a selected ingredient tag, or undoing that removal, before any lookup has returned results also crashes. The component should work on its own: products can be added and removed, and removals undone, whether or not listeners are set and whether or not a search has run. This matters because the view is meant to be reusable and testable in isolation.

When input is committed, in both the editor-action path and the suggestion path, the code clears the text field and then calls onGenericProductListChangeListener.onCurrentInputChanged("") with no null check. A freshly constructed AtHomeAutocomplete with no listener therefore hits a null dereference. I'll guard both calls. That matches the optional-listener pattern and is simpler than installing a no-op default, which would hide whether a caller ever registered a listener.

In the tag-delete handler, and in the snackbar's undo action, updateResults() runs so that the removed product can appear in the suggestions again, or drop out of them after a restore. Before any lookup has finished, results is still null, and updateResults probably assumes it has content. I'll call it only when results is non-null. If no lookup has happened there is nothing to refilter, and the next lookup will filter against the current selection anyway. I should confirm that updateResults really does read results, and that no other caller depends on it running unconditionally.

In the other removal path, a local Snackbar is declared with the same name as an existing snackbar field. The local shadows the field, so the field never points at that snackbar. I'll assign the field instead, so both paths track the current snackbar. I still need to check where the field is read, for example for dismissal, to be sure this is the intended behaviour.

The test should build the view with no listeners and set a single product. It should tap the tag's delete area before any lookup and assert that nothing is selected. Then it should type text, wait for suggestions, commit with IME_ACTION_DONE, and repeat, checking that no crash occurs and that the selection updates.